The ad call sites across the quiz screens use opaque single-letter method names like `c(...)` and `b(...)` to display interstitial and rewarded ads. It is hard to tell what they do. They should read as clearly named show calls so the ad flow is understandable and maintainable.

In this timer, when time runs out or play ends, the code calls `playTime.interstitialAd.c(playTime)` inside a try block. If it throws, it falls back to starting `playTime.intent` directly. The ad callbacks otherwise handle moving on. The name `c` says nothing about the call showing the ad, and the other listeners and timers use the same terse names, including `b` for rewarded ads with an `AdCallback`. I want these to be `show`, matching what they do. Probably the ad wrapper types elsewhere in the project need the matching rename, which still needs a look.

I keep the null checks, the try/catch fallback, and the hint extra (`solvedCount / 16`) exactly as they are. Only the method name changes, so behaviour should be identical. Every call site has to move together, or compilation breaks. A test should confirm that a failing `show` still starts the result intent and that a null ad skips the ad entirely.